Calls to stored functions break whenever an argument contains a single quote: a name like O'Brien makes the query fail. The fix must be in place before any of the cursor, record or kardex helpers take such data. The class has other faults too. When a connection built from explicit settings fails, asking for its status throws instead of giving the database error. A commit that fails is swallowed, so callers think the work was saved. Some results are read after the connection is already closed. Statements are left open. Each call should pass its values through unchanged and report failures honestly.

Today every procedure helper builds its SQL by pasting the argument values between single quotes. EjecutaSelecModelPostgre, EjecutaSelectCursor, EjecutaCursor, EjecutaCursorNew, EjecutaDeletePostgre and ListarDataKardex each do this inline. ConcatParamsWithValueString does the same for EjecutaRefCursor, EjecutaKardex, EjecutaRecord and the other list-based callers. A value with an apostrophe ends the literal early, and the statement fails. ExcuteQuery already binds an Object[] through setObject, but every caller passes null, so I can route the values through that instead.

The catch is typing. A quoted literal reaches PostgreSQL with no type, so the server picks the function overload and casts the value to whatever the parameter is. If I bind with setObject on a Java String, the driver sends varchar. That may not resolve against functions that take integers, dates or other types. So each value goes in as a PGobject of type "unknown" holding String.valueOf of the value, and the server infers the type just as it did from the literal. A null still turns into the text "null", as it did before. EjecutaCursorNew is the exception: its first argument was never quoted. I bind that one with its own Java object and keep the unknown literals for the rest. ConcatParamsWithValueString should emit only "?" placeholders, and every caller of it then has to pass the literals built from Parametros.toArray(). The hand-written loop in ListarDataKardex can reuse that helper. The old loop also left a trailing empty argument, so I should check that kardex callers pass the list they mean. The second query file also needs matching placeholder binding.

Resource handling needs attention alongside this. EjecutaSelecModelPostgre and EjecutaCursorNew close the connection before ListTableModel.createModelFromResultSet reads the rows. The close must come after the model is built. Each prepared statement from ExcuteQuery can use closeOnCompletion so it goes away with its result set. The plain statement in the object query should be closed explicitly. The callable statement in EjecutaProcedure should be closed in a finally block. EjecutaProcedure currently returns true when there is no connection at all, because r stays false and the method returns its negation. It should return false in that case.

Error reporting is the other gap. The DataSet(DatabaseEntity) constructor never sets conMng, so GetStringStatusConnection throws a NullPointerException after a failed connect. I'll keep the exception message and return it when there is no manager. The no-argument constructor never sets statusConnection, so it should reflect whether a connection came back.

commit() prints the SQLException and carries on. A deferred constraint that fails at commit time looks like a success. It should rethrow, which changes its signature. Dmigrate.queryCreate then has to declare the exception, and it should open its transaction with Begin before creating the table. If rollback fails, the connection should still be closed rather than left dangling.

The tests should pin the failing cases down directly. EjecutaSelectCursor and EjecutaRefCursor should work with "O'Brien" as an argument, and ListarDataKardex should work with extra empty-string arguments. An insert into a deferred foreign-key table should make commit throw. A DataSet built against a nonexistent database should return null from ListarData, and its status string should mention the bad name. EjecutaModelView on a missing view should surface an SQLException.